The live-course list adapter still depends on the app's own copies of the helper classes for preferences, network checks, toasts and logging, which live under `cn.evnono.edu.util`. Those helpers now live in shared utility packages, and the local copies are going away. The adapter will stop compiling once they are gone.

It should use the shared helpers instead. Nothing visible should change:
- Booking a live room still checks the network first.
- The viewer name, phone and avatar are still read from the same saved values.
- The live session fields are still written under the same keys.
- The stored token is still sent unchanged as the Authorization header.

The adapter works through four helpers from `cn.evnono.edu.util` that have moved, besides `TimeUtil`:
- `PreferenceUtil.getInstance(context)` reads the phone, nickname, avatar and token with `getString`. It also writes `liveuid`, `liveroomid`, the fixed username "s" and the fixed password "1" with `putString` in `saveLiveInfo`.
- `NetworkUtils.isNetworkAvailable(context)` guards the booking click on `stateView`.
- `ToastUtil` and `LogUtil` are imported as well.

`TimeUtil` and `PermissionDialog` stay where they are. Only the helpers that moved are affected.

The shared replacements are `SharedPrefs` and `NetworkUtils2` in `app.util`, `LogUtil` in `app.util`, and `ToastUtil` in `util`. The shared package also has a class named `NetworkUtils`, but the sibling adapter that uses it calls `getNetworkState`, which returns an int state. This adapter only needs a yes/no availability check, so I'll use `NetworkUtils2.isNetworkAvailable`. That keeps the click condition a plain boolean. Switching to the int state would mean relearning which state numbers mean offline, and that would change behaviour instead of just moving it.

The swap is mechanical: same method names (`getInstance`, `getString`, `putString`, `isNetworkAvailable`) and the same `Constants` keys. The risk is in assumptions I still need to check in the shared code:
- `SharedPrefs` probably has to back onto the same preferences file as `PreferenceUtil`. If it doesn't, existing users would come back with no token or nickname after upgrading.
- Its `getString` default for a missing key should behave the same way. The nickname branch tests `TextUtils.isEmpty`, and the token goes straight into the Authorization header with no scheme prefix, so an empty or null result flows through as before.
- The moved `ToastUtil` and `LogUtil` still need a look to confirm their method signatures match what this file calls.

The same migration applies to the other live adapters, and they are being moved in step:
- `HomeLiveAdapter` makes the same swaps.
- `LiveStreamTwoAdapter` uses the shared `NetworkUtils.getNetworkState`.
- `LiveOpenTwoAdapter` also picks up `PercentUtil` for its progress formatting.

Anything else that still imports the old `cn.evnono.edu.util` helpers has to move too, or the old classes can't be deleted.

A test should pin down that behaviour is unchanged:
- `saveLiveInfo` stores `userId`, `roomId`, "s" and "1` under the four live keys.
- `bookLive` puts the stored token, unmodified, into the Authorization header.
- The booking click does nothing beyond the offline path when the network check fails.
- Values written under `Constants.token` and `Constants.nickname` before the switch are still readable after it.